Chat messages never leave the device today. A greeting is reported as sent to the sender but never reaches the other user, and nothing arrives from an IM server. Messages should actually travel between users through the IM server, so users can reach one another.

QfMessage now carries only the sender, the chat type (1 for single chat), the text and ext. That is enough for a local callback like the one ChatSender fires. It is not enough for a message that passes through a server and comes back to another account. The server has to know who the receiver is, and the receiving side has to tell plain text apart from a command. It also helps to keep the server's id for each message so polled messages can be told apart. So I add an id (long), a "to" IM id, which is a group's IM id for group chat, and a type that defaults to "txt", with "cmd" for commands. I document chat type 2 as group chat.

This is only the model part. QfImClient gets connect(), polling and sendMessage(). ChatSender puts to_uid in ext and sends through the client. The JSON mapping of the new fields probably needs a look. A test should check that a greeting from one user reaches the other user.